The select-all toggle label in the PDF adjust screen, like several other screens, pulls its strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and make the code unreadable. The label should refer to named string resources.

In PdfAdjustObserver, the case-0 branch sets tvSelect on the PdfAdjustActivity's view binding. It picks one of two strings by the Boolean it receives, calling getString with literal integers 2131756125 and 2131756134. Those values are only valid for one particular build of R. If resource IDs shift, the label shows the wrong text or throws, and nobody reading the code can tell which strings are meant. I'll import com.cydafen.pdfscan.R and swap the literals for R.string.pdf_loading_pages and R.string.pdf_select_all_pages. I'll keep the ternary and the null checks exactly as they are, so behaviour doesn't change.

The same cleanup is going into PdfPrecinctClickListener, FileMenuClickListener and ToolMenuClickListener, and probably other files too. I still need to confirm each named resource exists in strings.xml and maps to the text the old ID produced. A test should check that true and false each put the expected text on tvSelect.